The shared test base's connectivity setup also forces an "active" network derived from the wifi and mobile flags. That extra state can disagree with how the SDK decides connectivity. Tests should describe the network only through the per-type wifi and mobile state.

Today the connectivity helper in SdkTestBase sets per-type NetworkInfo for TYPE_MOBILE and TYPE_WIFI through the shadow ConnectivityManager. It then calls setActiveNetworkInfo with a connected wifi network if wifi is set, otherwise a connected mobile network if mobile is set, or null if neither is set. That hand-picked active network is a second source of truth. It encodes a "wifi wins" preference that the SDK may not share. It can also let a test pass on behaviour the per-type flags alone would not produce. I want the helper to set only the per-type state and leave the active network at the shadow's default.

The case I need to check is when both flags are false. Before, the active network was explicitly null. Now it stays at whatever the shadow provides by default, which is probably not null. Any test that relied on "no active network" meaning offline needs a look, and so do callers that read getActiveNetworkInfo. Tests should pin the wifi-only, mobile-only and neither cases against what the SDK actually reads.